Tagged PDFs often carry marked-content references without their own /Pg entry. The PDF rules say such a reference lies on the page of the element that holds it. Today the Office text matching and the layout-table-to-list fix mishandle these references: text is not found, and list bodies end up on the wrong page. Both should respect the inherited page, and tests need fixtures that reproduce these documents.

The test helper that builds tagged PDFs only writes bare integer MCIDs into each element's /K, with /Pg on the element. That never covers the other legal shape, an /MCR dictionary with no /Pg of its own. The content extractor reads text for such an MCR through the reference's own page, which is null there. The layout-table fix appends bare MCIDs to a new LBody without ever giving that LBody a page, so the content falls back to some other page. I'll make the extractor use the holding node's page when the MCR has none, and set the cell's page on the nested LBody before appending an MCID.

For the tests I need a fixture helper that walks the structure tree from the root and rewrites every bare integer kid as a /Type /MCR dictionary carrying only /MCID. Element kids stay in place and are recursed into, so the page lives only on the elements. The Office list-joining case should pass the same way on this variant as on the plain document. A separate test puts table cells on a second page and checks that the LBody elements holding the cells' MCIDs report that page.